The collected-playlists screen has two bugs. When the server reports a total larger than what the app keeps (entries without an id are dropped), paging never ends: an empty final page still counts as "has more". Also, a failed fetch can show a blank error toast instead of the default "failed to fetch playlists" text.

Right now, when the server gives no has-more flag, `canLoadMore` falls back to comparing `playlistItems.size()` against `total`. Entries without an id are dropped before they are kept, so the size can stay below `bean.resolveTotal()` forever. Even after a page returns nothing, the check still posts true to `hasMore`, and the list keeps asking for pages that never come. I don't want to change how the total is resolved or how entries are filtered. The simplest fix is to let the fallback run only when this page actually delivered something. So the condition also requires `newPlaylists` to be non-null and non-empty. An empty or null page then ends paging, while an explicit `isHasMore()` from the server is still trusted as before.

On the error path, any non-null throwable replaces the default string, even when `getMessage()` is null or empty. I'll only take the throwable's text when `TextUtils.isEmpty` says it has content, and otherwise keep the `music_toast_fetch_playlists_failed` string. Tests should cover three cases. First, a total above the kept count with an empty page posts false. Second, a non-empty page below the total posts true. Third, a throwable with a null message posts the default text.